A timer that is stopped and then started again does not begin a fresh count. Restarting, for example after resetting a countdown to one minute, resumes from stale bookkeeping left by the earlier run or pause. The displayed time then jumps to a wrong value. A stop followed by a start should count from the newly set value, as though the timer had never run.

Right now `startCounter` creates `JamsCounterHandler` only on the first call. Every later call is treated as a resume: it adds `stopTime - beginTime` to `baseTime`. `stopCounter` only stops the Swing timer and zeroes the display, so the handler stays alive. A start after a stop therefore goes down the resume path. If no pause happened, `stopTime` is probably still 0, so the added term is a large negative number. If there was an earlier pause, the old interval is counted a second time. The elapsed time fed to a countdown comes out wrong.

My fix is to drop the handler in `stopCounter`, so the next start goes through construction. The constructor then needs to reset `baseTime` and `stopTime` next to `beginTime`. I also harden the resume path. A start with `stopTime == 0` means no pause preceded it, so it begins from zero, and each resume clears `stopTime` so one pause is never folded in twice. I still need to check that `pauseCounter` is what sets `stopTime`. The test should set a countdown to 0:01:00, start it, stop it, set it again, and start it again. After about half a second and a pause, it should read 0:0 with at least 58 seconds left.